The article list fragment's collector never reaches the code that handles its four events: no-more-articles, the footer notify flag, the empty state and the first list setup. It calls helpers that do not match the handlers the fragment and its companion classes provide, and it claims to return a value nobody uses. The list, footer and empty state must update correctly when each event fires.

Right now `LifecycleCollector` switches on `kind` and, for each case, casts the payload and launches a coroutine on `fragment.viewLifecycleOwner.lifecycleScope`. The calls inside those launches go to `noMoreArticleLambda`, `setNotifyFlagLambda`, `emptyStateLambda` and `articleListSetupCoroutine`. None of these match the handlers the rest of the article list code uses. The neighbouring code builds on `EmptyStateLambda` as an invokable class, `fragment.setNotifyFlag(flag, fragment)` and `setupArticleList(fragment, articles)`. Kind 0 probably belongs to a `NoMoreArticleLambda` class of the same shape, but I still need to check that. So I point each branch at the real handler instead of adding thin wrappers under the old names, because wrappers would only add another layer. The type also declares `(Any?) -> Any`, but the body produces nothing useful, so `Unit` states the real contract. I still need to check each place that registers the collector.

I keep the casts for kinds 0, 1 and 2 exactly as they are. Kind 0 accepts a null Boolean, and its value stays unused. Kind 1 throws on null. Kind 2 requires an Int. The default branch now casts to `ArrayList<Any>` with the unchecked warning suppressed to fit `setupArticleList`. Only the `ArrayList` part is checked at runtime, so wrong element types would only fail later, inside the adapter. Tests should cover each kind reaching its own handler, kind 0 with a null payload, kind 1 with null throwing `NullPointerException`, and a non-list payload in the default branch throwing as well.